In the buy screen's time picker, the minute column doesn't follow the chosen date. If I pick a later date and then pick the hour that matches the current hour, minutes are still limited to start at the current minute. Switching the date back to today doesn't bring the minute limit back either. Only today's current hour should limit the minutes, and changing the date should keep the minutes consistent with the chosen day.

Today the np_hour listener floors np_min at the captured minute whenever the selected hour equals the captured hour. It never checks np_date. So on a later date, scrolling to that hour wrongly hides the earlier minutes. The np_date listener also has a gap. It resets np_hour's range and value, but calling setValue on the hour picker does not fire the hour listener. The minute picker therefore keeps whatever floor and value it had before. Going back to index 0 can leave minutes below the current minute selectable. Going to another date can leave the old floor in place.

I'll guard the hour listener's floor condition with np_date.getValue() == 0. In the date listener I'll set np_min's minimum and value directly in both branches: the captured minute for index 0, and 0 otherwise. Those are the same values the hour listener would pick for the hour being set. I'm not trying to trigger the listener programmatically. Setting the minutes directly is simpler and doesn't depend on NumberPicker internals. The sibling fragments (line, send, pick) use the same picker logic and need the identical fix.

A test should cover several cases. Picking the captured hour on a later date should allow minutes from 0. Switching from a later date back to today should restore the floors at the captured hour and minute. Picking a later hour today should still allow minutes from 0.